When a conference settings request fails or times out, for example because the account moderates no conference or the config query errors, the temporary collab account it created stays connected. Failed requests should disable and delete their accounts before the error reaches the caller.

Right now disconnectAndCarry applies the CONFERENCE_TIMEOUT and then flatMaps each EventHolder into disconnectAccount. That means cleanup only runs when the upstream emits successfully. If anything upstream errors, such as a timeout, a missing conference (NoSuchElementException) or a config query that fails, the error skips the flatMap, and the account created for the request is never disabled or deleted. I don't want to add cleanup to every call site. Instead I'll attach an onErrorResumeNext inside the same transformer. It runs disconnectAll on the io scheduler as a Completable and then re-emits the original error. The cleanup therefore finishes before the error reaches the caller, and the error type and message stay the same.

The request's own account id is not in the error, which is probably why it has to be disconnectAll rather than a targeted disconnect. I still need to check whether disconnectAll can touch accounts that belong to concurrent requests. The test should pin down two cases: a request with no conference, and one where the config query fails. In both, the error should arrive and the account calls should be exactly disable 7 then delete 7.